When I pick a text or background colour on the home screen, it shows for a moment and then reverts as soon as the LED config refreshes, because the choice is never stored. Picked colours should persist. Cancelling the settings panel should also leave the settings state consistent.

Right now the colorPickerObserver handler only paints the view. When isEditColor is true it sets the text colour of tvContent; otherwise it sets the background of rootLayout. Nothing goes into AppCache.ledConfig, so the next ledConfig emission repaints from the cached values and wipes the pick. The fix is to write the picked hex, with the '#' prefix, into fontColor or backgroundColor on AppCache.ledConfig and push it through homeViewModel.updateConfig. That way the normal config flow carries the value, and I don't need a separate override layer that would have to be kept in sync.

Because colorPickerObserver is LiveData, an observer attached later (for example after a configuration change) gets the last value again and would save it a second time. So I clear the value after handling it. The null check already makes that reset harmless. Separately, btnCancel only hides settingView today, so the view model's setting state probably stays open; calling toggleSetting there should fix that. Tests should check that a pick survives a later ledConfig emission and that re-observing does not apply it again.